The right-hand menu compares result codes from the login and related screens against a hard-coded literal 1. It should use the project's shared success result code, so a change to that code doesn't quietly stop the menu from refreshing the login state.

Right now onActivityResult in MenuRightFragment calls validateIsLogin when requestCode is 1 or 2 and resultCode equals the literal 1. That only works as long as the launched activities, probably UserLoginActivity and one other, set exactly 1 as their result. The project already has a shared config class, GlobalConfig in the util package, which I expect holds a SUCCESS value meant for this. Comparing against that keeps the fragment tied to the same constant the activities should be using, rather than a number that can drift.

I'll import GlobalConfig and swap both comparisons to GlobalConfig.SUCCESS, leaving the request codes and the validateIsLogin calls alone. I still need to check that GlobalConfig.SUCCESS really exists and that the activities set it in setResult. If it differs from 1 while they still return 1, the refresh would stop firing. A test should confirm that finishing login with the success result triggers validateIsLogin for both request codes.